The fragments in the app declare their Hilt injection in mixed ways: some extend BaseFragment directly, others extend a generated Hilt class without naming their real base. The build should generate the right superclass for every fragment and still give each one BaseFragment's behaviour, starting with the VIP store "my purchases" screen.

VipStoreMyPurchasesFragment has a bare @AndroidEntryPoint and extends BaseFragment() directly. That form only works if a bytecode step later swaps the superclass for the generated Hilt_ class. Other fragments like ItemBagFragment and AboutUs already extend their Hilt_ class, but their bare annotation does not tell the processor what that class should extend. I'm standardising on the explicit form for all of them: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_VipStoreMyPurchasesFragment. The generated class then sits between the fragment and BaseFragment, so lifecycle behaviour from BaseFragment stays, and we no longer depend on a rewrite the source doesn't show. DiscoverFragment has no annotation at all, so it needs one too.

I import BaseFragment at the top because the annotation argument refers to it. I still need to check whether an import already exists further down, so I don't end up with a duplicate. The OnItemClickListener interface and the rest of the class stay as they are. The build should show that Hilt_VipStoreMyPurchasesFragment is generated and that injected members and viewModels() still resolve when the screen opens.